The player overlay task, along with several other listeners and runnables, does its null checks through calls like d_2.e("this$0", activity) and d_2.h("overlayCard") on a helper class in package U0. From those names nobody can tell what the calls do, or that one checks a parameter and the other reports an unset late-initialised view. I want these checks written with the standard Kotlin runtime calls for the same purpose, so their intent is plain and consistent across the app. Runtime behaviour must not change: the same names are reported and the same failures happen.

PlayerOverlayTask.run switches on mode. Every branch first calls d_2.e("this$0", playerActivityTv). Modes 0 and 2 then refresh the overlay. Mode 1 hides overlayCard. Mode 3 fades the card out and chains mode 1 as the end action. The default branch clears the EPG bounds and fills the now/next views. Each read of a view field (overlayCard, epgNowTitleView, epgNowTimeView, epgNextTitleView, epgNextTimeView, epgProgress) is guarded. When the field is null, the code calls d_2.h with the field's name and then does throw null. These two helper calls are the entire problem. Their names are unclear, and the order of arguments in d_2.e, name first and value second, is the reverse of what a reader expects.

What they do matches two calls in kotlin.jvm.internal.Intrinsics. checkNotNullParameter covers a non-null parameter check, and throwUninitializedPropertyAccessException covers reading a lateinit property that was never set. No class shown imports from kotlin yet, since KeyHandler's last-index call still goes through H0.h_2.V, so these calls depend on the Kotlin runtime being on the classpath. I could rename the helper's methods instead, or drop the checks. Renaming still leaves a private copy of library behaviour. Dropping the checks changes what happens on failure. Using the library calls keeps the failure modes and makes them readable. In this file the U0.d_2 import becomes kotlin.jvm.internal.Intrinsics, and each call site is converted. I will not touch the branch logic, the 180 ms fade, the dpToPx(18) translation, or the comments.

The main trap is argument order. checkNotNullParameter takes the value first and the name second, so every call must swap its arguments. With the activity this is harmless: passing it as the name would not compile. In other classes, though, the checked value is itself a String, as with $contentLogo, $contentUrl and $timeNext in HeartbeatTask and EpgUpdateTask. There a swapped call compiles and quietly checks the wrong thing. I will read those by hand. The throw null after each throwUninitializedPropertyAccessException has to stay, because the Java compiler does not know the call never returns and the branches need a terminating statement.

The same substitution has to happen in the other classes that use these helpers: EpgUpdateTask, KeyHandler, HeartbeatTask, LiveListClickListener and LoginDialogClick. KeyHandler also calls H0.h_2.V on the channel list for the last index, and that becomes CollectionsKt.getLastIndex. Probably more files use U0.d_2 too. Before anyone considers removing that helper class, I need to search for remaining callers.

A test should pin down the failure contract. Running PlayerOverlayTask in mode 1, or in mode 3, with overlayCard unset should throw UninitializedPropertyAccessException, and the message should name overlayCard. The default branch with a missing EPG view should name the first missing view in the order the code checks them. For the happy path, mode 1 should leave the card invisible, and the default branch should leave epgStartMs at zero and the progress at 0. One more thing to confirm: if d_2.h threw a different exception type before, any caller catching that type would be affected.